In the CC Brussel Rec maintenance screen, a few method parameters and locals don't follow the Hungarian-style naming the rest of the class uses. Examples are the language code parameter in setLanguage, the signature intent in the signing routine, and the single-letter Bluetooth device parameter in ConnectTesto. Mixed styles make the file harder to scan, and a name like "b" collides visually with the Bundle "b" nearby. I want these names brought in line with the class's prefixed convention, with no change in behaviour.

The class mostly uses typed prefixes: m_obj for members, str, int and bln for primitives and strings, obj for objects. Three spots break that. setLanguage takes code_LAN, which is a snake-case name for a String. The signature routine builds an Intent called signactivity. ConnectTesto takes a BluetoothDevice named just b. That last one matters most, because the signature method also has a local Bundle b, and a reader jumping between the two can easily think they are related. The Bluetooth parameter is then copied into m_objBluetoothDevice, and a bare "b" there tells you nothing.

I'll rename code_LAN to strLanguageCode and update both Locale constructions that use it. signactivity becomes objSignIntent, at its declaration and at the putExtras and startActivityForResult calls. ConnectTesto's parameter becomes objBluetoothDevice, and so does the assignment to m_objBluetoothDevice. I'm keeping the method names, the Bundle b and everything else as they are. Renaming methods like ConnectTesto or SaveAttest would go against other conventions in the file and would touch callers. Renaming the Bundle is reasonable too, but it has many uses in that method, so I'll leave it out to keep the change small. All three renames are local to a method or are parameters, so no callers change. Callers of ConnectTesto pass arguments by position, for example ConnectTesto(null, ModuleConstants.C_BLUETOOTH_DISCOVER), and that still compiles unchanged.

Edge cases are shadowing and missed references. objBluetoothDevice must not clash with a field of the same name. The field is m_objBluetoothDevice, so the m_ prefix keeps them apart. I still need to check ConnectTesto's body for any other reads of b past the assignment and rename those too. Otherwise a leftover b would fail to compile, which at least makes the miss obvious. The same goes for any further use of code_LAN or signactivity within their methods.

There's no behavioural change to test. The checks are a clean compile and a quick manual pass: switch language and confirm the activity reloads in the new locale, launch the signature screen for each signer, and start Testo discovery or connect to confirm the dialog and device assignment still work.